The helpers in ThemeUtils and ActivityResultUtils have one-letter names (`a`, `b`). Call sites in MyIdAuth and MyIdDocument read as `ThemeUtils.b(this)` or `ActivityResultUtils.b(this) { … }`, which say nothing about what happens. Give these helpers descriptive names so the screens read clearly, with behavior left exactly as it is.

Today `ThemeUtils.b` calls `WindowCompat.setDecorFitsSystemWindows(window, false)` so content draws behind the system bars. `ThemeUtils.a` makes the status and navigation bars white and adjusts the insets controller. `ActivityResultUtils.b` registers a `StartActivityForResult` launcher and runs the block with the `ActivityResult` as receiver. The KDoc already explains each one, but at the call sites `b` and `a` are opaque. In MyIdAuth's `onCreate`, the order matters: one runs before `setContentView` and one after. With these names that ordering is invisible. I'll call them `drawBehindSystemBars`, `applyLightSystemBars` and `registerForResult`, which match what the bodies do.

This is a pure rename. Signatures and bodies stay the same, and the call order in `onCreate` stays the same. I need to update every caller: `resultLauncher` in MyIdAuth, `faceLauncher` in MyIdDocument, and the two ThemeUtils calls. Any other callers in the project still need a search. Since nothing behaves differently, compiling is the main check. Any test around the result codes that close MyIdAuth should still pass unchanged.